Calling updateBook twice in quick succession for the same book can start two update downloads. The duplicate guard only works once a worker has registered the book. A repeat call should return at once, as downLoadBookSection already does.

Right now updateBook checks bookDownloadProgress for the bookId, then hands a Runnable to ThreadTool.executorServiceFixed. Only inside that Runnable does it call addBookDownload(bookId, null) before submitting BookUpdateDownloadCallable to executorServiceSingle. Until the fixed-pool worker actually runs, the map has no entry. A second updateBook call in that window passes the null check and schedules another update for the same book. The method's own comment admits this gap compared with downLoadBookSection.

The fix is to call addBookDownload on the caller's thread, before execute, so the check-then-register happens in one place ahead of scheduling. The worker then only submits the callable. The check and the add are still two steps. If updateBook can be called from several threads at once, they may need to be made atomic; I'd probably look at how addBookDownload and the map are guarded. If submit throws, the entry stays registered. I should check what the catch block does, and whether that blocks later retries. The doc comment needs updating to match. A test should call updateBook twice back to back for one bookId and assert that only one BookUpdateDownloadCallable gets submitted.